The widget list screen keeps its cached state in a private persistent store, so that data outlives the session and is not visible to other session-scoped components. The wanted outcome is for this screen's cached widget state to live only for the current session and to be shared like the other public session data.

In CTTWidgetListFragment.onCreate, three caches come from the AppComponent entry point. widgetPropertyCache gets getPublicSessionCache(), preloadCache gets getPrivateSessionCache(), and persistentCache gets getPrivatePersistentCache(). The persistent one is the odd one out. Whatever the fragment writes through persistentCache survives beyond the session and stays private. That does not match how the rest of this screen's state is scoped.

The smallest fix is to point persistentCache at getPublicSessionCache(), the same source widgetPropertyCache already uses, and leave the field and its uses alone. Renaming the field would touch more code for little gain, though the name is now misleading.

Both fields then refer to the same public session store, so keys written through one may clash with keys written through the other. That needs a check. Other callers of getPrivatePersistentCache probably need review, and related files may change too. A test should confirm that values written via persistentCache are gone after the session ends and can be read from the public session cache.